Across the UI fragments, logging is guarded with bare integers such as Log2.isLevelEnabled(3) and Log2.isLevelEnabled(5). A reader cannot tell which level each guard checks, and this is worse where a level-5 guard protects a Log2.logFatal call. The meaning depends on knowing Android's numeric priority values. I want every one of these guards to name its level in a self-explanatory way that matches the platform's priorities, with no change to which messages are emitted. Reviewing and adjusting log levels should not require looking up magic numbers.

In this fragment, the loader callbacks (onLoadFinished for id 135 and onLoaderReset), the HTTP_ERROR branch, the IN_PROGRESS/SERVER_LOAD_IN_PROGRESS branch and the OK error-type branch each wrap a Log2.logTrace call in Log2.isLevelEnabled(3). In setSpanishNoteVisible, the null-view path wraps Log2.logFatal in Log2.isLevelEnabled(5). The numbers match Android's priorities, where 3 is DEBUG and 5 is WARN. The code never says so, and pairing a fatal-sounding call with level 5 makes that even less clear.

My fix is to replace each literal with the matching android.util.Log constant, Log.DEBUG for 3 and Log.WARN for 5, and to import android.util.Log. These are compile-time constants with the same values, so runtime behaviour is unchanged. The same messages are gated at the same thresholds. I considered adding level constants to Log2 itself or wrapping calls in helpers such as Log2.debug. That would touch the logging class and every call site's semantics. Using the platform constants keeps the integer-based isLevelEnabled signature as it is and reads clearly. I am also deliberately leaving the logFatal-under-WARN pairing alone. Changing which level a message uses is a separate decision, and this pass should stay purely mechanical.

The same substitution has to happen in the other fragments that use these guards, including EmployeeAcceptShiftFragment, ManagerShiftDetailsFragment, PersonalInformationDetailsFragment and EmployeeTimeOffDoRequestFragment. Some of those also use level 6, which becomes Log.ERROR. I need to map each literal to its exact constant rather than assume every guard is 3 or 5. I should search the project for remaining isLevelEnabled calls with numeric arguments so none are missed, and check that the new import does not clash with any other class named Log in those files.

Because the values are identical, no behavioural test is really needed. Still, a small test could pin down that Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6. Another could check that Log2.isLevelEnabled gives the same result for each constant as for the old literal. Beyond that, a compile and a quick check that debug-level traces still appear at the configured level are enough.